The app widget feature's data layer no longer fits the shared widget libraries it builds on. The repository still implements the old repository interface, reads the store through an unclearly named accessor, and maps the old payload type onto widget field names that the widget model no longer uses. Meanwhile the Koin module already binds the repository as the shape source. The feature should build again and supply widgets through the current shape source contract, so that widgets keep receiving their content. The mapping behaviour stays the same: unknown types are tolerated, and any failure yields an empty list.

Today AppWidgetRepositoryImpl implements AppWidgetRepository and exposes getAppWidgets(). It builds an AppWidgetKey from the fixed agent "ebarcode" and os "android" and reads from the DelegatingStore through an extension called b, whose name is unclear. It casts the result to a bare Record and maps each AppWidgetPayload into an AppWidget with widgetType and widgetTypeRaw. Each content entry becomes an AppWidgetItem with subTitle and deeplink. The Koin module already declares single<ShapeSource> around this class, and the store still holds Record<List<AppWidgetPayload>>. So the class no longer matches its interface, its payload type, or the field names of the app.widget2 model.

I'll make the class implement ShapeSource and rename the entry point to loadShapes(). The store read goes through store5's get extension, and the cast names the full type, Record<List<AppWidgetRsp>>. Generics are erased at runtime, so that cast only checks for Record. A wrong element type would surface during the map, and the surrounding try still turns that into an empty list. That is acceptable because the method's contract already promises callers an empty list on any failure. I considered leaving the cast bare, but then record.data has no usable element type for toAppWidget. On the mapping side the parameter becomes AppWidgetRsp and the constructor arguments become type, rawType, subtitle and deepLink. The Locale.ROOT uppercasing and the runCatching around WidgetType.valueOf stay as they are, so an unknown name still maps to a null type while rawType keeps the original text. The doc comment on toWidgetItem has to shrink, because imgSrc to imageUrl is now the only real rename.

Other pieces have to move in step. The store factory must return DelegatingStore, and its fetcher must read response.data. Record becomes public instead of internal, and the Koin module must pass the constructor argument as appWidgetStore. Beyond these pieces, other consumers of the old repository interface probably still need a look.

Tests should pin down several things. loadShapes should map every field of a stored record, including imgSrc landing in imageUrl. A lowercase known type like "image_xl" should resolve to IMAGE_XL, and an unknown type should give a null type with rawType set to the raw text. When the store throws, the result should be an empty list rather than an exception.